The amen button controller for the VOD bottom bar is hard to read and maintain. Its background work uses calls and types with unclear names (g.c, .q, .l, .n, d_2, wo.a_2, qo.a_2), so nobody can tell at a glance which thread loads data or which thread updates the button. Its detail lookups and text helper also go through paths that no longer line up with the rest of the app. I want this controller written against the plain, recognisable reactive API and current helper entry points. How it behaves must stay exactly the same.

Today the controller runs three reactive chains. bindVodInfo loads the favourite count into finishedDays. saveAmen and reSaveAmen record an amen, then emit an AmenSaveOutcome built from the already-amen check and the new-amen check. Each chain starts with g.c, then calls .q and .l with scheduler-like arguments, and ends with .n, which takes two d_2 callbacks: one for the value and one that prints the stack trace on error. The names say nothing. To work out that .q probably picks the thread the work runs on and .l the thread results come back on, I have to read the whole chain. That is the problem I am fixing.

My plan is to write each chain the way the rest of the codebase is moving. I use Observable.create for the emitter block, subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe with Consumer lambdas in place of d_2. Where the argument to .q was wo.a_2.a(), I read it as the io scheduler. Where the argument to .l was qo.a_2.a(), I read it as the main thread. That matches how the same pattern is being replaced in VodSignView, DodView and FaithAchievementManager, so I am fairly confident of that reading. I keep the explicit Consumer<Boolean> and Consumer<AmenSaveOutcome> SAM constructors rather than bare lambdas, because subscribe is overloaded and the explicit types keep overload resolution unambiguous in Kotlin.

I leave the bodies of the emitter blocks and the success callbacks alone. The comment in saveAmen says both lookups must run before the amen is recorded, and that ordering sits inside the create block, so changing the chain's wrapper does not disturb it. Both save paths also keep how they drop the previous subscription: saveAmen still calls AppUtil.disposeQuietly(saveDisposable) and reSaveAmen still calls saveDisposable?.dispose(). The click path still returns early while saveDisposable is not disposed, which keeps a second tap from recording an amen twice.

Alongside this I update the detail lookups. Every DetailHostSpec.tags.find(binding.root) becomes DetailHostSpec.findSpec(binding.root), and every DetailHostSpec.tags.isHomeAmenActive becomes DetailHostSpec.isHomeAmenActive. This covers getDetailEntry, refreshIfAttachedNow, startPulse, startCountdown, bindVodInfo, the click handler and checkExposure. I still need to check that findSpec and the top-level isHomeAmenActive exist on DetailHostSpec with the same meaning as the old tags calls. The setTextRes import moves from ext to app.ext, so I also need to confirm that extension lives there with the same signature.

The imports change to match. I bring in Observable, Consumer, Schedulers and AndroidSchedulers and drop oo.g and ro.d_2. The fully qualified wo.a_2 and qo.a_2 references go away with the calls that used them. Other files in the same sweep have their own gaps to close, such as the ThreadMode subscriber annotation in DodView and the AchievementRepository access in FaithAchievementManager. Those are handled there, not in this controller.

A test should confirm that nothing observable moved. With the io and main schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks, binding a VodInfo should set finishedDays from VodManager's favoriteCount. It should then show the finished-days text for an amened, incomplete night item, and call updateAmenState on the other paths. A save should set isAmened and info.isAmen, and should report newAmenDate as true only when no amen existed for that date and type beforehand. A second save while the first is still in flight should be ignored.